The banner slot on the main screen only ever shows the Unity banner. `loadFbBannerAd` takes an `AdSize` but never loads a Facebook banner. The slot should show the Facebook banner first and the Unity banner after it, so both networks serve banners.

Right now `loadFbBannerAd` only logs and calls `loadUnityBanner(AdId, view)`. The `adSize` argument goes unused, and the Javadoc even says only the Unity banner is loaded. `MainActivity` calls it with `AdSize.BANNER_HEIGHT_50` and `R.id.banner_container`, so callers clearly expect a Facebook banner there. I plan to build an `AdView` from `R.string.fb_banner_id` and the given size, and keep it in the `adView` field so `destroyAd` can probably clean it up. I then add it to the `LinearLayout` found by `AdId`, attach a `BannerAdListener`, and call `loadAd()` before the Unity call. Adding the Facebook view first fixes the order in the container. The cast to `LinearLayout` matches the existing documented contract. I also update the Javadoc.

A test should idle the main looper and check that the container holds the Facebook banner followed by the Unity banner. It should also check that the "banner loaded success " log appears.